The fragments that load the order and appeal lists name their OkGo request `ShardSuccess` and put a `(PostRequest)` cast on `OkGo.post`. Neither the name nor the cast means anything. Both make the request code harder to read and maintain. The variable should have a plain name, and the cast should go, with request behaviour unchanged.

In `initData`, `SjywcFragment` builds a post to the ActivateStore endpoint. It sends `openid`, `openid_type`, `key`, `page` and `user_type` 2, stores the result in `ShardSuccess`, and then calls `execute` with a `StringCallback`. The name suggests a share result, but the variable is only the pending request. Elsewhere in the project, `OkGo.post(...)` is already assigned to a `PostRequest` without a cast, so the `(PostRequest)` cast on `OkGo.post` adds nothing. I'm renaming the variable to `request`, dropping the cast, and keeping the parameters, their order and the callback exactly as they are.

The same cast shows up in sibling fragments: `SjyjdFragment` (user_type 1), `ShoudaoSsFragment`, `PayDpjFragment` and `PayfhzFragment`. I'll clean those up the same way. In `PayfhzFragment` the chain is used inline, so the `PostRequest` import becomes unused there and should go. Nothing changes at runtime. A compile check is the real test, and it's worth confirming that each list still sends the same params and page.